On the Hukam details and Wiki details screens, the interstitial ad timer keeps running after the user leaves. When it fires, the ad can pop up over whatever the user is doing now, even in another app. The timer's background thread also keeps running after the screen is closed, so the screen is never really cleaned up. Both screens should show the timed ad only while they are actually on screen, and should stop their timer for good when they are destroyed. This matters for users, who should not see stray ads, and for memory and battery.

Both HukamDetails and WikiDetails set up a repeating job on a ScheduledExecutorService named scheduler. It starts from onStart, after a 120-second delay, with a 1000-second period. Each tick posts a Runnable with runOnUiThread, and that Runnable shows mInterstitialAd whenever it is non-null. Nothing checks whether the activity is still in the foreground. Nothing ever shuts the scheduler down either. So once a screen has loaded an ad, a tick that lands while the user is elsewhere will still call show. And a destroyed activity still has a live executor thread holding a reference to it.

My fix adds two checks. First, the Runnable should also require isVisible, and onStop should set isVisible to false. I still need to confirm where isVisible is set back to true, probably onStart or onResume, so that a user who returns still gets the ad. Second, onDestroy calls scheduler.shutdown(). I could shut the scheduler down in onStop instead, which would be the tighter choice. But that only works if onStart reliably builds a fresh executor each time. Otherwise a returning user would hit a dead scheduler, and I would rather not take on that risk here. A visibility gate plus shutdown at destroy is the smaller change, and it fixes both symptoms. One thing to check in onStart is whether it can schedule the job more than once on the same instance.

Both screens share the same pattern, so both need the same edit, and the test should cover both.

The test should build each screen through Robolectric's ActivityController and swap mInterstitialAd for a fake that counts calls to show. Waiting 120 seconds is not practical, so it should run the timer's task directly. That task is the anonymous Runnable class declared in onStart, found by reflection and invoked on the activity. The test runs it once while the screen is visible, then pauses and stops the screen and runs it again. It expects exactly one show. Finally it reads the scheduler field, destroys the activity, and asserts that the executor reports isShutdown().